SortOrderAction still reads its empty list from the cryptic w.v.n.a_4 and checks its receiver with Intrinsics.e, while the surrounding code now uses the standard Kotlin runtime names. It should use the readable, standard equivalents with no change in behaviour, so the code stays consistent and understandable.

Right now invoke reads w.v.n.a_4 once before the switch and hands that one value to Commands: opcode 1 calls setPoints, opcode 0 calls setItems, and any other opcode throws a NullPointerException. Each branch first checks the receiver with Intrinsics.e under the name "$receiver". Neither call tells a reader what it is. The class already extends kotlin.jvm.internal.Lambda and implements Function1, and the related setters in other classes have moved to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this file should follow the same convention.

I will type the local as java.util.List and take it from CollectionsKt.emptyList(), which means adding the List and CollectionsKt imports. I will also switch both receiver checks to checkNotNullParameter and keep the "$receiver" label. The switch layout stays as it is, including the fall-through from case 0, the throw in the default case, and the single list read before branching. A test should pin three things. Opcode 1 passes an empty list to setPoints. Opcode 0 passes one to setItems. A null receiver still fails the check.